Two season-end bugs need fixing. First, if the player closes the game while a season-end popup is still open, for example the results popup, the next launch runs the season end again: the level moves a second time and the rewards or penalties are applied twice. A finished season should be processed exactly once, however the game is left. Second, a player who finishes 41st is relegated but the results popup shows the plain-result layout. They should see the relegation result with the finished season's title and prize, as every other relegated rank does.

In the WorldScreen constructor, the season-end block runs when tournament and race are both 0, the season flag is clear and the introduction step is above 0. At its end it calls setSeasonFlag(false), which only repeats the state the condition already required. The flag goes back to true only when the player confirms in showNewSeason or reaches showIntroStart. If the app is closed while a season-end popup is up, the saved flag is still false. The next constructor call then passes the condition again and re-applies promotion or relegation, quests and the points reset.

The fix is to have the block itself call setSeasonFlag(true) once its work is done. The season end then counts as consumed as soon as it has been applied, not when the player confirms a popup. I could try to save some "popup pending" state instead, but the flag already means "season end handled" and the popups only display the kept lastPosition and points. Setting it early is the smaller change. The confirm listener in showNewSeason keeps its setSeasonFlag(true). That call is now redundant, but harmless, so I will only update its comment. The block's header comment also needs rewording, since it claims the flag is set by the popups. I should still check that nothing between the block and the popups reads hasSeasonFlag expecting false.

For the results popup, the block treats top 40 as (position + 1) <= 40, so position is probably 0-based. Relegation therefore starts at position 40, which is 41st place. The relegation branch in the results popup checks lastPosition > 40, so 41st falls through to a later branch and does not show the relegation title and prize. Changing the check to lastPosition >= 40 matches the block's own boundary. The branch-order comment, which says "over 40", needs to say "40 or more". The prize formula uses (50 - lastPosition) and stays as it is.

The tests should pin down two things. After a relegating season end, a second launch with no new input must leave the saved level unchanged. And a 41st-place finish at level 5, with maxLevelReached 6, must end at level 4, showing the rank 41, the finished season's title and its prize amount.